The video player flow tests drive controls in ways a person never could. They set the sleep-timer SeekBar's progress directly. They click settings-popup entries by casting internal fields like `dialog` and `seekBars` to TextView. These tests should act the way a user does: drag the minutes bar with a finger and pick the Share and Info rows by their visible labels. That way they catch real usability breaks.

Right now the timer test calls `minutes.setProgress(2)`. That skips touch handling entirely, so the test would still pass if the bar were too narrow or ignored drags. The share and info checks are weaker still. They reach into `activity.settingsPopup.dialog` and `seekBars`, cast them to TextView and call performClick. Those field names are unclear and don't say which menu row they are. If the popup layout is reordered, the test breaks or silently clicks the wrong thing, even though the screen looks fine to a user.

I'll lean on the shared `Screens` helpers. `Screens.drag(minutes, 0, 2 / 120f)` sends down, move and up events through the bar's window, and the 2/120 fraction should land on progress 2. That assumes the bar's max is 120, which I should confirm. `Screens.clickText(activity.settingsPopup.contentView, "Share")` and `"Info"` find the row by its exact label and fail loudly if it isn't shown. The tests should still assert that the timer runs, that the chooser wraps an ACTION_SEND with read-URI permission, and that the info dialog shows the video's display name.